On a scenic spot's detail page, tapping the photo banner at the top does nothing. Users expect a tap to open the spot's full photo album. That album should show the merchant's own albums, filterable one at a time by tag, and the photos other users posted of the spot. Without this, the photos beyond the banner are unreachable. Tapping should open that album page for the spot being viewed.

In ScenicSpotDetailActivity, the static showBanner(banner, photos, bannerNum) fills the ScenicSpotDetailBannerView, optionally shows the page count in bannerNum, and starts the loop. Its bannerOnclickListener callback is empty, which is why taps do nothing. The album page has to know which merchant to load, so the activity's mchId must travel with the Intent. The same mchId is what the album's fragments (merchant album and friends' album) expect as their argument.

I could hard-code the startActivity inside showBanner. But showBanner is static and has no Activity or mchId of its own. Its comment already treats bannerNum as optional, which suggests it may serve other screens too. So I am giving it a Runnable onTap that is run only when non-null, and the detail page passes a lambda that starts the album activity with "mchId". Any other callers of showBanner still need a look: they must pass the extra argument, null where a tap should keep doing nothing. When photos is null or empty, showBanner returns before setting any listener, so there is nothing to tap, and that is fine. The test should load a spot, wait for its name, and tap the banner photo that has a click listener. It should then assert that the next started activity is the album page, carrying mchId. It should also check that the album page lists the tags with counts, filters to a single album, and switches to users' photos.